In the choice options layout, when the number of choices is not an exact multiple of the items per row, the leftover choices in the last, partial row get no position at all. Later rows can also be placed below the wrong item. Every choice should be laid out, with the final partial row holding whatever remains.

Right now `rows` is `choicesNum / cnt`. With 5 choices and 2 per row that gives 2 rows, so the fifth choice never gets a rect. I want ceiling division, `(choicesNum + cnt - 1) / cnt`. Once the row count can round up, the inner loop can no longer always run `cnt` times, because the last row would then run past `choicesNum`. So I cap each row at `minOf(cnt, choicesNum - index)`.

There is also a separate bug in the row top. It reads `mChoiceItemsLayout[i - 1]`, which indexes by row number even though that list is indexed per item. It is only right for every row when `cnt` is 1. I'll use `index - 1` instead, which is the last item placed in the previous row. That works whatever the row height policy is, since all items in a row share a bottom when `cnt > 1`, and when `cnt` is 1 it is the single item in that row.

Tests should cover 5 choices with 2 per row, exact multiples, a single column, and zero choices. With zero choices there are no rows, so nothing should be indexed.